When the splash screen checks whether an interstitial is ready without a secondary ad id, it looks up the first configured interstitial unit through an unclear helper call. It should plainly use the first unit from the remote config, and it should cope with an empty list, so the splash check behaves predictably.

The splash check in SplashAdCheckTask falls back to the remote config's interstitial units whenever secondaryId is null or empty. It does this in two places: once for AdHelper.isInterstitialLoaded and once for InterstitialManager.isReady2. Both read RemoteConfigHelper.getPolyConfig().inters through kotlin.collections.c.u. That name is unclear, and I can't tell from the call how it handles an empty list. The intent is clearly "the first configured unit", so I want to say that directly with firstOrNull on inters.

The two callees differ in what they accept. isInterstitialLoaded gets firstOrNull().orEmpty(), so an empty config gives it an empty string. isReady2 probably accepts a nullable id, so it gets firstOrNull() as is. I still need to check that isReady2's parameter is nullable and that both callees treat empty or null as "not ready" rather than throwing. The branch that uses secondaryId stays as it is. A test should pin down that an empty inters list reports not ready and that a non-empty list checks its first element.